SearchTabBinding is wired to the wrong layout. It inflates, binds and documents itself against R.layout.search_tab, but the layout whose views it exposes, a ClearEditText and a CommonTabLayout, is head_repair__bokking_search. Because bind() casts its result to SearchTabBinding, pointing it at the wrong layout can fail at runtime or hand back view fields that do not match the screen. The binding should resolve to the search header layout it actually represents, and its javadoc should name that layout, so callers get correct, typed access to the search field and tabs.

SearchTabBinding now refers to R.layout.search_tab in five places: the class javadoc, the javadoc on bind(View), the deprecated bind(View, Object), the deprecated inflate with container and attachToRoot, and the deprecated inflate(LayoutInflater, Object), which passes a null parent. The view fields are a ClearEditText and a CommonTabLayout. ViewDataBinding.bind and inflateInternal use the layout id to pick the generated binding and then cast it, so a wrong id gives a mismatched binding. Several sibling bindings need the same correction: TextRowBinding to item_home_app_tab, ClueTrackItemBinding to item_clue_follow, WebViewLayoutBinding to fragment_approval, and so on. So this is one slice of a wider remapping, not a one-off.

I could rename the class to match the layout, but that breaks every caller. The real bug is the layout id, so I swap R.layout.search_tab for R.layout.head_repair__bokking_search everywhere and keep the class name and its public static API as they are. The non-deprecated overloads, bind(View) and inflate(LayoutInflater), probably delegate to the ones I edit, so they follow along. All the deprecated paths must use the same id, or the cast in one of them can fail. The odd double underscore in the layout name is unclear, but it has to match the resource exactly.

I still need to check that head_repair__bokking_search is a data-binding layout wrapped in a layout tag, and that its view ids match the field names. A test should inflate through each overload and assert it returns a non-null SearchTabBinding whose ClearEditText and CommonTabLayout fields are non-null. It should also check that bind() accepts a view inflated from that layout.